The root navigation graph registers only the username login screen, the folders screen and the queue. Navigating to the QR-code login, the albums list, album details, an artist's page, search, the full search results or the now-playing screen therefore has no registered destination in the graph. Those screens should all be reachable from the root graph.

Right now RootNavGraph is built with the name "root" and a start destination that depends on isAuthenticated: FoldersDestination when signed in, LoginWithUsernameScreenDestination otherwise. Its destination list holds only those two plus QueueDestination.instance, and the nested-graph list is empty. Any route outside those three is probably not known to the graph, so navigating to it would likely fail. I'll extend the destination list to also hold LoginWithQrCodeDestination, AllAlbumsScreen, AlbumWithInfoScreen, ArtistInfoDestination, SearchDestination, ViewAllSearchDestination and NowPlayingDestination. I'll keep the start-destination rule and the empty nested list as they are.

ArtistInfoDestination lives in the navgraph package, so it needs no import. It takes a mandatory artistHash argument and throws if that argument is missing. The other destinations each need an import. Most expose INSTANCE, but NowPlayingDestination and QueueDestination use a lowercase instance, so I have to match each one. Flat registration fits here because no per-tab nested graphs exist yet. A test should build the graph for both values of isAuthenticated. It should check the start destination in each case and check that every listed destination's route resolves, including artist_info_screen with an artistHash.